In the video list, a scrolled and recycled row can end up showing the thumbnail of a different video. This happens when an earlier row's thumbnail load finishes after the view has been rebound to a new row. Each row should show only its own thumbnail, or the placeholder until that thumbnail is ready.

Today VideoViewBinder starts a new ThumbnailLoadTask every time a row is bound, running on owner.thumbnailExecutor. The ImageView has no record of which task belongs to it. If a recycled view is rebound and the older task finishes after the newer one, or after the view has moved to a row that has no thumbnail, setThumbnail writes that stale bitmap into the view. The existing comment already admits this. I could cancel the previous task, but a task may already be past the point where cancelling helps, and I would still need a place to keep it. The simpler route is to tag the ImageView with its latest task at bind time. ThumbnailLoadTask.setThumbnail then applies a bitmap only when imageView.getTag() is that same task. A null bitmap keeps the placeholder as before.

The tag has to be set before executeOnExecutor is called, so no task can finish first and find a mismatched tag. I should also check that nothing else uses the tag on the thumbnail view. The test should bind a row, rebind it to a second row, and let both tasks complete. The view should then hold no BitmapDrawable. After rebinding to the first row and letting that task finish, the view should show that row's bitmap.